The activity-lifecycle analytics calls in the lock screen activity go through an unclear, single-letter API (com.google.a.a.a.p with methods a and b). Nobody can tell what these calls do. The lock screen should report activity start and stop through the analytics library's readable, named API, like the other activities.

Right now ActivityLock's onStart calls com.google.a.a.a.p.a(this).a(this), and onStop calls .b(this) on the same object, written fully qualified with no import. From the pairing I read these as the tracker's start and stop hooks, and the comment in ActivityViewer says the same thing. The trouble is readability. A reader can't tell that these lines report the screen to analytics, and the same rename is going on in ActivityTop and ActivityViewer.

I'll import com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. Both calls stay after super, as they are now. I'll also keep the (Context) cast so this matches the sibling activities. Any other activities using the single-letter form probably need the same treatment. That depends on the real library being on the build path, so the dependency still needs a look. For testing, the useful check is that each onStart is matched by exactly one activityStop for the same activity.